Callers that use the worklist notification side of the worklist manager have no way to ask whether a given activity's item is currently on a particular agent's worklist. They should be able to check this per session, activity instance and qualified agent, as the administration side can.

WorklistNotification today offers operations that act on items, such as suppressActivity and promoting a running activity to a qualified agent. It offers no query for whether an item already sits on a specific agent's worklist. The administration interface is gaining isOnWorklist with a session token, an EBPInstanceReference and a QualifiedAgent. Components that hold a WorklistNotification, probably the process or execution side, would otherwise have to reach for the administration interface just to answer a yes/no question. So I mirror that signature here rather than invent a different shape.

Unlike suppressActivity, this method takes a SessionToken, so I import it; the caller's session is needed for the check. Every implementation of WorklistNotification, including any proxies or stubs, has to implement the new method, and those still need a look. A test should confirm it returns true for an agent holding the item and false for another agent or for an activity with no item.